In the favourites widget, every instrument shows its Buy price below its Sell price. For example, EUR/USD at mid 1.2000 buys at 1.1998 and sells at 1.2002. The numbers are inverted compared with how prices appear elsewhere in the app. Buy should be the ask, above the mid, and Sell should be the bid, below it.

In FavoriteTradingData, buyP() computes mid - spread and sellP() computes mid + spread, each formatted with formatForCustomDecimalPointDistanceRounded at decimalPlaces. The comments state the intent outright. Buy comes out one spread below mid and sell one spread above, so a user sees a sell price higher than the buy price. TradingData treats the spread as each side's distance from the mid, with ask = mid + spread. I keep that convention rather than switching to half-spread, because that would make favourites disagree with the main screen. So the fix is to swap the signs: buy becomes mid + spread and sell becomes mid - spread. The two sides stay 2 * spread apart, and the formatting call is unchanged.

The rewritten comments should match the new behaviour: 1.2002 for buy and 1.1998 for sell. The widget test should check that on each row, the sell value parsed from tvSell is strictly less than the buy value from tvBuy. It needs to strip thousands separators first so that BTC/USD parses.